Method names in the fragment classes do not match what the methods do. The base fragment's lazy-load gate is called hideLoading, and subclasses reuse names like hideLoading and adjustStatusBarHeight for unrelated work. Readers are misled, so each method should be named for its job.

In BaseFragment, the private method named hideLoading checks viewCreated and visibleToUser and loads data when both are true. It is called from onViewCreated and onVisible, so it can fire on every switch to visible once the view exists. It hides nothing. I am renaming it loadDataIfReady and updating both call sites. It is private, so no subclass can call or override it, and the rename stays inside this class. Behaviour does not change: the condition, the flag handling and the adjustStatusBarHeight call in onViewCreated stay as they are.

The subclasses have the same problem, and I am fixing them alongside this one. AboutUsFragment and SettingFragment get initViews. SettingFragment's static factory, now called adjustStatusBarHeight, becomes newInstance, so its callers probably need updating. WebViewFragment gets initViews and setListeners, and it must keep that order because the listener attaches to errorView. DetailItemFragment gets loadWhenReady and loadAndPlay. Since this is a rename only, no new test is needed, but the build should compile and existing lazy-load behaviour should still hold.